A selectable node gets the wrong treatment when an indication is passed. Every non-null indication goes down the direct node path, so the composed fallback built around SelectableRowLambda can never run. Only the indication kind that the direct node supports should take that path. Any other kind should get the composed fallback.

In applySelectable the first branch checks `indication != null`. The second checks `indication == null`. Together they cover every value, so the final `B_2.v(x_2.a, new SelectableRowLambda(...))` branch is dead code. Any indication, whatever its kind, is handed straight to ToggleStateModifier. The fallback is there to handle indications that the node-level modifier probably cannot draw itself. With the current checks those indications never reach it, which probably means their effect is lost or mishandled.

The fix is to make the first check a type test, `indication instanceof s1_2`. The name s1_2 is unclear to me; I take it to be the indication type ToggleStateModifier can consume directly. A null indication still builds ToggleStateModifier with no indication. Any other non-null indication now goes to SelectableRowLambda. No other call sites need to change. A test should pin down all three cases: an s1_2 indication, null, and a plain t0_2 that is not s1_2, which must produce the composed modifier.